Pull-to-refresh on the tentative updates list does nothing useful. Swiping down clears the fragment's list, but no new data is requested, and the spinner keeps turning because nothing ever stops it. A refresh should reload the installed apps, fill the list again and stop the spinner once loading has finished. Taps on rows in this screen should also be counted as pending-update clicks, as they are on other screens, so the analytics stay complete. Finally, the host activity should be reached in the usual supported way instead of through the unclear `getLifecycleActivity` accessor.

Today the `onRefresh` listener on `swipeRefresh` only sets `appList` to a new empty list. The comment says later emissions from the observers fill that list, but nothing asks `FetchData` to produce those emissions. So nothing reloads, and because `setRefreshing(false)` is never called, the spinner stays up forever. I'll have the listener call `FetchData.INSTANCE.loadInstalledApps(getContext())` after it resets the list. I'll stop the spinner inside the existing loading observer, in the branch where `aBoolean` is false, just before `partitionApps(appList)`. That spot is better than stopping it in the success observer. Loading going false is the signal that every fetch has ended, and the same branch already repartitions the lists and updates the adapter. Calling `setRefreshing(false)` when no refresh is running does no harm, so the first load is fine. `getContext()` is called from inside a gesture, so the fragment is attached at that point.

`updateType` starts as an empty string. The row adapter probably receives it as its type and logs the pending-update event only when the type equals "Update Found", ignoring case. With an empty string, taps on this screen are never tracked. I'll make "Update Found" the default. The other adapter is also changing to put the literal first in `equalsIgnoreCase`, so a null type no longer throws.

The analytics setup and the lookups of `txt_fixed`, `txt_tentative` and `totalcount` go through `getLifecycleActivity()`, which is an unclear name. I'll switch them to `getActivity()`. The host still has to contain those ids. `SoftwareUpdateFragment`, `UpdatePagerAdapter` and `AllSoftwareUpdateActivity` need the matching standard names, and I'll check whether any other callers remain. A test should check three things. A swipe triggers `loadInstalledApps`. The spinner stops once loading emits false. A row tap with the default type logs the pending-update event.